The mod's element registry class has been renamed to BenTenModModElements, but LanzarRayoPiedraProcedure and many other procedures still refer to the old BenmodModElements. They fail to compile and never register. Every element needs to point at the current registry class again.

LanzarRayoPiedraProcedure uses BenmodModElements in four places: its import, the ModElement.Tag annotation, the extends clause and the constructor parameter type. Since the registry class is now named BenTenModModElements, each of those references is dangling. The fix here is to swap the name and leave the rest alone. I keep the super(instance, 215) sort id as it is, and the import of BenmodModVariables stays untouched, because only the elements class was renamed. The body that spends EnergiaPiedra to fire RayoPiedraLanzadoItem should behave exactly as before.

I could add a leftover class or alias under the old name, but Java has no type aliases, and carrying two registries would split element discovery. A plain rename across every element is cleaner. The same edit applies to the other procedures, such as PonerPlanta, PonerCasco and the Poder* set, and probably to items and blocks too. They still need a look. A full build plus a search for any remaining BenmodModElements references will confirm it, and launching the mod should show this procedure registered.